Expanding a playlist currently yields bare file names for the tracks it pulls in, such as the morning and evening recitations. Those entries should carry their full remote location so they can be fetched and played. The user's own entries should stay untouched.

After expansion, the manager's current playlist reports its tracks as "first.mp3", "morning_recitation.mp3" and "evening_recitation.mp3". The last two come from the expanded source, but they lose the address they are served from. Anything that later saves or plays that list has nothing to resolve them against. The fix is probably in the expansion step: it should keep or rebuild the full address for catalog-provided tracks. I don't want to guess a base location at play time, because by then the link to the source is gone. The first entry belongs to the user and must stay a bare name, so I should qualify only the tracks that expansion adds. I also need to avoid double slashes, and leave a track alone if it is already a full address.

The tests should pin the exact track strings. The first entry stays unchanged, and the other two become full addresses under the same audio path. Titles, descriptions and types stay as they are. The companion manager test also checks the saved status, and it should assert the same full addresses, so the qualification has to survive saving and is not just done for display.